The query renderer produces wrong criterion output. If the selected conjunction item has a label other than exactly "And" or "Or", the conjunction becomes null, and later code that calls endsWith on it fails. Separately, each criterion's value is built from every value collected so far, with later values placed ahead of earlier ones. Each criterion should render only its own values, in order, and unrecognised conjunction labels should not break rendering.

At present, for every selected item in the conjunction list, the code assigns criterionConjunction = conjunctionMap.get(item.getLabel()). A label that is not a key in the map therefore sets the conjunction to null, and the endsWith call further down assumes it is non-null. I want to guard the assignment with containsKey, so that an unrecognised label leaves the previous value alone. I prefer this over null-checking at the endsWith site, because a usable conjunction stays available for every later use. Whatever value it had before the loop stays in place; I'll confirm that this initial value is non-null.

The second problem is criterionValues. It is created once outside the criteria loop and never cleared, while values_index restarts at 0 for each criterion. Later criteria therefore insert their values at the front of the list, and getCriteriaValue sees every value gathered so far. I'll clear the list at the start of each criterion's processing. That happens in two places: in the branch that iterates over the selected items, and in the else branch. Clearing keeps the single allocation and avoids touching how the list is passed on.

Tests should cover three things. A conjunction label that is not "And" or "Or" must not raise an error and must leave the default in place. Two criteria, each with values, must each produce only their own values, in order. Both the items branch and the else branch need coverage.